In the store travel-notes list screen, paging breaks after a failed load. When the server reports an error or a request fails, the page counter stays advanced, so the next load-more skips a page. Sometimes the list spinners also keep running. Picking a new date should also restart the list from the first page rather than wherever paging had got to. Every path should leave the list consistent.

Today the response callback calls setData only on a successful result. On a failed reason it only shows a toast, leaving the load-more and refresh spinners running. There is also no branch for the case where the outer check fails, probably a non-successful or empty response, so nothing runs then, not even the dialog dismissal. onFailure stops both spinners, but it also leaves `page` where it was. The counter was probably incremented before the request went out, so a failed page is never retried.

I'll step `page` back on every error path, guarded by `page > 1` so it never drops below the first page. Each of those paths also calls loadMoreComplete and refreshComplete, as onFailure already does, and dismisses the dialog. Computing the next page only after success would be cleaner, but the increment probably lives in the load-more listener, so undoing it locally touches less code. In the date picker I'll reset `page` to 1 before getDetailData so the new filter starts fresh. A test should check that after a failed load-more the next request asks for the same page, that both spinners stop, and that a date change requests page 1.